The Drive backup creates a duplicate backup file when the user's Drive holds enough files that the existing backup does not appear in the first page of the listing. The lookup should find an existing backup wherever it sits in the listing, so every backup run updates that one file and never starts a second copy.

Right now findFileByName makes a single drive.files().list().execute() call, scans only the files in that one response for an exact name match, and returns null if there is none. No next-page token is followed, so with a large Drive the backup file can fall outside the first page. The caller in the run logic treats null as "no backup exists" and calls createFile, which produces a duplicate. The comments at both places already admit this limit.

I'll wrap the listing in a loop. Each call passes the current page token through setPageToken, starting from null, which should just mean the first page. I stop on the first match and otherwise go on while getNextPageToken is non-null. A name filter in the query could cut down the number of calls, but that would change what the list returns. Following pages keeps the current matching semantics intact. An empty Drive still gives null, and if the name appears on several pages the first match wins. Both comments need rewording so they no longer describe the old limit. A test should mock a list that spans two pages with the file on the second page, and check that the file is found and createFile is not called.